The meeting-order screen and its two click listeners are cluttered with redundant casts and a fully qualified `MeetingRoomInfo` class name. This makes the room-splitting and selection code harder to read. I want it tidied up with no change in behaviour.

Today the loop in MyOrderMeetingActivity checks each entry's getRemark() against "已预约" and "审核中". It adds entries matching neither to historyRooms and the rest to orderedRooms, and it casts each element to MeetingRoomInfo again inside the add call. The room list is probably typed with MeetingRoomInfo now, so those casts in the add calls only add noise and can go. In MyOrderItemClickListener and MyOrderSwipeMenuItemClickListener the cast is spelled with the full package path, so I import com.tortavo.bims.entity.MeetingRoomInfo there and use the short name. I keep the casts themselves in those listeners and in the remark checks, and I leave the element typing of orderedRooms and historyRooms for a later look.

Behaviour must stay identical. A null remark still makes equals throw, and a non-numeric room code still makes parseInt throw. A test should check that the split by remark text puts the same rooms in each list. It should also check that tapping or swiping an item still sets selectedIndex from that room's code, and that tapping sets pageState to 1 or 2.